The MediaPlayer-based player in WPlayer misbehaves in three ways. Resuming from pause leaves the state stuck at LOADING, because no first-frame report comes on a resume. Calling start after a stop does nothing useful. Errors with `what == 1` are silently swallowed, so the player never reaches an error state. Pause/resume and stop/start should report correct states, and real errors should surface.

Right now startMedia sets mCurrentSate to START and then overwrites it with LOADING at once. The idea is that the first-frame info callback later moves the state to START. That works on a first start, but a resume from PAUSE gets no such info, so the UI sits in LOADING forever. I want to record whether the current state was PAUSE before calling mp.start(), and only drop to LOADING when it wasn't. I'm keeping the flow otherwise unchanged, including dispatchMediaPlayStart. Moving the LOADING logic into the info listener would be more invasive.

In the start path, the final branch calls startMedia whenever the player isn't playing. After a stop, a MediaPlayer must be prepared again before start, so calling start directly probably fails or throws. When both current and target state are STOP, I'll set the target to START and call prepareAsync, so the prepared callback starts playback. I should check that the prepared listener honours mTargetSate. Separately, the error filter ignores `what == 1`, which is MEDIA_ERROR_UNKNOWN, a genuine error, so I'll stop ignoring it. Tests should pin down these cases: pause then resume ends in START, stop then start re-prepares and plays, and an error with what 1 reaches the error state.